The paragraph-level setters on the shape transform have single-letter names (a, b, c, d) told apart only by argument types, so animation code like the Y-position update is hard to read and easy to wire to the wrong overload. Callers should use clear, descriptive method names.

Today the Y-position update takes the shape's transform and calls b with the paragraph uid, a rounded int, and a flag. The int is value or the per-uid entry from paragraphValues, multiplied by currentY. The flag is true only when paragraphUids is set. Nothing in the name says it sets a paragraph's vertical centre. The same letter b is also used elsewhere with a float second argument (the font-size animation, and the y-scale write in ScaleAnimation), and a is reused for centre X, x-scale and visibility. The only thing that picks the method is the argument types. A comment would not fix that, so I'm giving each method a name that says what it sets.

The old names go away, so every caller has to move at the same time. That means XPositionAnimation, Width, Height, both motion paths, FlyEffect, ScaleAnimation, SequenceAnimation and the font-size animation, plus probably further files. This is a rename only. The rounding, the flag and the unboxing of paragraphValues stay as they are. A test should check that a Y animation still writes the same rounded centre Y with the same flag in both branches.